The dialog presenters no longer compile against the shared dialog presenter base. Its display attributes are now Kotlin properties rather than getter methods, and the base now declares the injected `resources` itself. The audio cell-data warning dialog and the other presenters need to override the new property-based surface. The goal is that every dialog shows the same titles, body text, button labels, compact state and button style as before.

`AudioCellDataWarningDialogPresenter` currently overrides `isCompact()`, `getButtonStyle()`, `getMainText()`, `getPositiveButtonText()`, `getBodyText()`, `getTertiaryButtonText()` and `getTitleText()` as functions. It also declares its own injected `lateinit var resources`. The parent now exposes these as properties, so these function overrides no longer override anything. The plain `resources` declaration now clashes with a member the base declares, probably as a protected open property, since the fix widens it to public.

I am turning each override into an `override val` with a custom getter: `isCompact`, `buttonStyle`, `mainText`, `positiveButtonText`, `bodyText`, `tertiaryButtonText` and `titleText`. I am using getters rather than stored values because `suppressed` can change. The resource lookups must also keep running after injection, not at construction. `resources` becomes `public override lateinit var` so the `@Inject` field injection still sets it.

`mainText` keeps returning `warningKey` verbatim. The same pattern applies to the other presenters. Where a private backing field shares a name with the new property, as in the unlock and progress presenters, it gets a `Value` suffix.

A test should check that each property returns the expected resource strings, that `isCompact` tracks `suppressed`, and that `mainText` still returns `warningKey` unchanged.